In the team fixtures list, rows sometimes show the wrong mix of information after scrolling. An upcoming match with no scores can still show a scores block or a match status left over from another match, and a finished or live match can still show a kickoff date. Each row should show only what fits its own match: the date for unplayed matches, and scores with status for played ones.

In `TeamFixtureRecyclerViewAdapter`'s bind logic, the branch for a match where both `getAs()` and `getHs()` are empty makes `txtDate` visible and sets the formatted date. It never hides `teamFixtureScoresContainer` or `txtMatchStatus`. The scored branch makes the scores container and its children visible but never hides `txtDate`. Inside that branch, `txtMatchStatus` is made visible only when the status condition holds, and nothing happens otherwise. Because RecyclerView reuses `FixtureViewHolder`s, any view made visible for an earlier match stays visible when the holder is rebound to a different kind of match. That is the cause of the stale rows.

The fix is to set every toggled view explicitly in each path. The no-score path hides the scores container and the status. The scored path hides the date. The status check gets an else that hides `txtMatchStatus`. I could reset everything once at the top of bind, but setting visibility per branch keeps each view's state next to the condition that decides it. A test should bind one holder to a scored match with a status, then rebind it to an unplayed match and check that only the date shows. It should also rebind in the other direction, to a scored match without a status, and check that both the date and the status are gone.